The runtime permission checks compare the SDK version against the bare number 23, and a related splash screen does the same and passes a bare 0 as its preferences mode. Readers have to remember what these numbers mean. The checks should state the API level and mode by name, with no change in behavior.

In onCreate, HomePage guards its checkSelfPermission calls for READ_CONTACTS, READ_PHONE_STATE, READ_CALL_LOG and READ_SMS with Build.VERSION.SDK_INT >= 23. The comment above says runtime checks apply only from API 23. The code is correct, but the literal is a magic number. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the bound stays exactly >= 23, and the request code 11 and the rest of the block are left as they are. I'm not adding a local constant, because the platform already provides a named value and the lint tooling recognises it.

The splash activity has the same literal in its contacts check, in checkMultiplePermissions, in addPermission, and in @TargetApi on onRequestPermissionsResult. It also passes 0 to getSharedPreferences, and MODE_PRIVATE says the same thing by name. I'll update all of these together so the codebase is consistent. There is no new behavior to test. A build and a quick run of the permission prompt on an API 23+ device and on an older one should confirm nothing shifted.